On the recommended-wallpapers tab, a load-more never finishes when the curated feed is unreachable or answers with nothing: the footer keeps spinning and the list stays stuck. Separately, when the built-in images are used instead, refreshing after many pages gives back fewer than a full page. The built-in path can also call into a view that is already gone. Loading more should end cleanly as failed when the feed gives nothing, keeping what is already shown. A refresh should always return a full first page of built-in images, however far the user had scrolled.

The network callback in RecommendWallpaperViewModel handles a non-empty response and falls back to randomWallparerList when needed. When the body is empty, no branch reports back, so onLoadMoreComplete is never called. There is also no onError override, so a failed request leaves the refresh layout stuck in its loading state. I'll add an else branch for the empty answer and an onError override that first calls super. Both report onLoadMoreComplete(false). Both also null-check getOnViewModelCallback(), as the existing network code already does. I'm ending them as a failed load-more rather than falling back to the built-in images, because the user asked for more and got nothing. The items already in the adapter should stay as they are.

The built-in generator loops while the adapter's list size plus the batch size is below 465. The adapter size is the wrong thing to measure. On a refresh after many load-mores, the adapter still holds the old items, 460 after 22 load-mores. The loop therefore stops after only a few picks, and setData replaces the list with that short batch. What really limits the loop is how many distinct indices exist. againNumList holds every index already drawn, and the retry on a duplicate only ends once a fresh index turns up. Testing againNumList.size() against 465 keeps the loop from spinning forever, and index 0 counts as well. Whether the refresh path clears againNumList still needs a look. If it doesn't, the new bound alone won't give a full page.

The built-in path also calls getOnViewModelCallback() without a null check on both the load-more and refresh branches. The view can be destroyed while the feed is loading, so I'll wrap both calls in the same guard the network path uses.

Tests should pin down three things. First, with the server stopped, an auto load-more passes through Loading and returns to None with the original 20 items still there. Second, after clearing the HTTP header and loading more 22 times up to 460 items, a refresh yields exactly 20 items, all of them built-in. Third, the category list now pages at 20 and refreshes from the start.